The registry file uploader reports misleading results and can mis-place data. When one line of a nodes file creates several nodes, the success count goes up once per node, so "successful" can exceed the number of lines read. Creating missing parent nodes for an entry also bumps the count. The first name in a node path is matched against every node, not just top-level ones, so a path can attach under the wrong node when names repeat. If setup fails, the database connection is never closed. Counts should be per line, paths should start at a root node, and the connection should always be released.

Three separate problems sit in this class, and I want to fix them together because they all show up as wrong upload results. In `initialize()` the connection from `DBHelper.getInstance().getConnection()` is closed only as the last statement of the try block. Any exception while loading the memory tables (the DAO query, `addRows`, the index setup) jumps to the catch, which only logs, so the connection is leaked. I'll declare the connection before the try and close it in a finally, guarded by a null check and its own try/catch. The close error gets logged rather than thrown, so it can't hide the original failure and doesn't change the method's contract, which already swallows exceptions.

The counting problem is in the "RegistryNodes" branch. It walks every node on the path from `getAllNodes`. Each time it saves a new node, and also when it updates the last node, it increments `successCount`. The existing comment even says the count is of saved rows, not lines. But `totalCount` is incremented per line, so the two numbers don't compare, and success can be larger than total. I'll track a local flag for the line and increment `successCount` once after the loop if anything was saved. That keeps the per-line meaning of `totalCount` intact.

The "RegistryEntries" branch has the same fault in a milder form. While resolving an entry's path it creates missing intermediate nodes and counts each one as a success. Those are side effects of importing an entry, not the entry itself. The entry's own save probably updates the count further down, so I'll drop that increment rather than convert it to a flag. I should check that branch to make sure the entry save really does count once per line. Otherwise entry lines would stop being counted at all.

For path resolution, the first element is looked up with `selectSingleRow` on `f_Name` across the whole `nodesTable`. A child node anywhere in the tree with the same name as a root can be picked up, and with duplicates it is undefined which one wins. The path is meant to start at the top, so I'll select rows whose `f_ParentId` is 0 and pick the one whose name matches. There's no composite index on parent id and name, so a short linear scan over the root nodes is the simplest correct choice. The rest of the path is already resolved relative to the parent. Adding an index for this one lookup isn't worth it, since the number of roots is small.

Edge cases: if no root matches, `lRootNode` stays null and is still added to the list, as it would have been when the name lookup found nothing. Callers handle that the same way as before. A node with a null name would throw in `getName().equals`, so I'll compare with the path element on the left if that's a realistic case. I also need to confirm that root nodes really store 0 as their parent id and not null. Nodes created during the upload are added to `nodesTable` with their parent set, so later lines should see new roots as well.

Tests should pin down several things. A single nodes line creating three levels increases the success count by exactly one. An entries line whose path creates missing nodes counts once. A line that saves nothing leaves the count unchanged. A path whose first name matches both a root and a non-root node resolves to the root. And when the initial query throws, the connection is still closed.